The settings screen's generated binding is out of step with the rest of the app. It still calls tint, visibility and theme helpers from the older utility packages, while the other screen bindings now use the shared binding-adapter and view-adapter classes. It also asks the settings view model for accessors and a click handler that no longer match that view model's current API. The binding should build against the current adapters and view model. The toggle should follow the debug-drawer state, and tapping the title should start authentication. Theming and visibility should behave as they did before.

Today `executeBindings` in `SettingsBindingImpl` works through a series of dirty-flag blocks. Under mask 0x8001 it sets text colours, tints six icons and the thumbnail through `ViewExtensions.tint`, and themes the banner through `ThemeBindingAdapters.setBannerTheme`. It also passes `stateData` to the included toolbar with `setState`. The other blocks toggle visibility with `ViewExtensions.visible`, set the user name and avatar with `ThemeBindingAdapters.setUserName` and `setUserAvatar`, and theme the switch with `setSwitchTheme`. Under 0xc008 it takes the toggle LiveData from `viewModel.getToggleChecked()` and registers it as local field 3. The click callback calls `viewModel.onTitleClick()` when the view model is non-null.

The problem is that this file points at helpers and view model members that the rest of the project no longer uses. Neighbouring bindings already import `app.binding.BindingAdapters` and `util.ViewAdapters`. The view model's toggle state is now the debug-drawer LiveData, reached through `getDebugDrawerOnLive()`. The title action is probably `requestAuth()`. The toolbar binding probably takes its state through `setItemData` now, not `setState`. I still need to confirm that last point against the toolbar binding class.

I plan to move each call site to its counterpart and leave every dirty-flag mask, field registration and block order as it is. The mapping is `tint` to `ViewAdapters.setTint`, and `visible` to `ViewAdapters.setVisible`. For the themed views it is `setBannerTheme` to `bindBannerTheme`, `setUserName` to `bindUserName`, `setSwitchTheme` to `bindSwitchTheme` and `setUserAvatar` to `bindUserImage`. The same arguments go in the same order. I could also keep the old helpers as thin wrappers that delegate to the new ones. I don't want that, because it leaves two entry points for the same behaviour, and the other bindings have already dropped those helpers.

The risky parts are in semantics, not in names. `ViewAdapters.setVisible` has to map true and false to the same visibility states that `ViewExtensions.visible` used. That matters for `contentLayout`, `detailText`, `footerLayout`, `centerPanel` and `tagRow`. The switch from GONE to INVISIBLE or back would shift the layout. `bindUserName` and `bindUserImage` have to handle a null `userValue` the same way, because the 0xc400 and 0xc401 blocks can run before a user is loaded. In the banner block, `ViewBindingAdapter.setBackground` still runs before `bindBannerTheme`, so I need to check that the new theme adapter doesn't overwrite the background colour in a way the old one didn't. A null view model still leaves `toggleCheckedData` null, which unregisters field 3. The click path still guards on the view model being non-null, so those cases need no change.

Outside this file, the settings view model must expose `getDebugDrawerOnLive()` as a `LiveData<Boolean>` and a public `requestAuth()`. The toolbar binding's `setItemData` must accept the same LiveData type that `stateData` holds. The layout XML attributes and the `@BindingAdapter` annotations on the new adapter methods have to match, or regeneration will fail. The other generated bindings that move to the same adapters, such as the template summary and parameter input bindings, need to change in step.

A test should flip the debug-drawer LiveData and check two things. The switch's checked state must follow, and `detailText` must show or hide with it. It should fire the title click and confirm that `requestAuth` runs once. It should change the theme colours and confirm that the icons pick up the new tint and the toolbar receives the state. It should also bind with a null view model and a null user and confirm that nothing throws.